Several test fixtures that start a local Quran data server clear the "quran.data.url" system property by typing the string literally. If the property name ever changes, these cleanups silently stop working and one test's server address leaks into the next. Teardown should always clear the same property the app reads.

Today QuranTranslationFixture.after() stops the server, calls System.clearProperty("quran.data.url"), then stops Koin. QuranServerTest.stopServer() and QuranAudioTestSupport repeat the same literal. Presumably the app reads the data URL override through a single property name, probably somewhere in UrlUtil. The duplicated literal is a weak link. A typo or rename would not break compilation. It would leave a stale address behind, and later tests would point at a stopped server.

I'll expose the property name as UrlUtil.PROPERTY and have every teardown reference that constant instead of the string. The code that reads the property, and any code that sets it, such as the server setup, also needs checking so that all of them go through the same constant. Otherwise the mismatch just moves elsewhere. Teardown order stays the same in each fixture. A useful test would set the property, run the fixture's teardown, and assert that System.getProperty(UrlUtil.PROPERTY) is null afterward.